Two problems in the playlist manager's intent handling. First, when a playlist finishes expanding, the status becomes EXPANDED, but AudioService receives the playlist as it was before expansion instead of the expanded one. Second, when the playlist loader fails, the status is left at LOADING, so nothing signals a load error. AudioService should get the expanded playlist, and a failed load should report an error status.

In the intent handler, `sourcePlaylist` is captured from `currentPlaylist` before expansion. After expansion the status is set to EXPANDED and `AudioService.onPlaylistExpanded(sourcePlaylist)` is called, so the service is handed the stale object. The local `playlist` is what the rest of that block works with, and it is the one that feeds the follow-up intent. I'll pass `playlist` to AudioService and drop `sourcePlaylist`, since nothing else uses it. I'll also fix the nearby comment so it matches what happens. Keeping a separate copy only makes sense if AudioService really wants the unexpanded state. The EXPANDED status points the other way.

In `loadPlaylist`, a cancelled load and a failed load share one early return, and neither changes the status, so a failure stays at LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. A cancel still returns null with LOADING left in place, because a cancel is not an error, and the Javadoc gets updated to say so. Tests should pin three things. First, `onPlaylistExpanded` receives the expanded playlist. Second, a failing loader leaves the status at ERROR_LOADING. Third, a cancelled loader leaves it at LOADING. Callers that watch for LOADING after a failure probably need a look.